When the user profile has no first name, last name, date of birth or phone, the change-phone-number requests send absent values in their parameter maps. This affects updating the user, resending the OTP and verifying the OTP. The request bodies should always carry plain string values, with an empty string standing in for a missing field. That keeps these calls in line with the rest of the networking code, which is moving to non-null string parameter maps.

Today updateUser, reSendOPT and verifyOPT build their maps with hashMapOf straight from UserDetailModel. The fields firstName, lastName, dob and phone can be null, so the inferred map type allows nullable values, and a missing field goes out as null. Elsewhere in this round, the main repository's getOpenHour map is becoming HashMap<String, String>. Its updateUser and getPaymentDiscount now fall back to "" for missing values, and pref access moves from getter calls to properties. These maps should follow the same rule.

The simplest fix is an elvis fallback to "" on each nullable model field. Building the body differently or changing the API signatures is more than this needs. I leave "lang" from pref.language and the "countrycode" string alone. A null phoneCode still interpolates as "+null". That is an edge case worth a separate look, but it is not part of this work. The callers, ChangePhoneNumViewModel among them, probably need no change beyond the pref property move. A test should build a UserDetailModel with null name, dob and phone, then check that each map holds "" for those keys and not null.